The JSON parsing in the SDK implementation repeats the same few idioms over and over: turning a JSON array into a list of strings or objects, and joining an item's ingredient descriptions. Some parsers also take raw text, so callers that already hold a parsed array serialize it back to a string only to parse it again. Please tidy this up so each idiom lives in one place and already-parsed arrays are passed straight through. Behaviour, request bodies and public API must stay exactly as they are. The aim is to make the parsing easier to read and to change safely.

Right now the class converts JSON arrays inline in many spots. Examples are `JSONArray(text).let { a -> List(a.length()) { a.getJSONObject(it) } }` in `fetchInflammatoryEffectData`, `fetchMealPlans` and `fetchMealPlanForDay`, and the same shape again inside `dataInfos` and `advisorFoodInfos`. The metadata download builds the `models` list with a string version of that idiom, even though a `strings(JSONArray?)` helper already exists just below. `dataInfos` and `advisorFoodInfos` take a `String` and parse it themselves. So `search` calls `getJSONArray("results").toString()` only to hand the text back to `dataInfos`. In the same way, `advisorResponse` stringifies `extractedIngredients` before `advisorFoodInfos` reparses it. That round trip is wasteful and hides what is going on.

I want one small private helper next to `strings` that maps a non-null `JSONArray` to `List<JSONObject>`. The three fetchers then call it and chain `map` or `mapNotNull` as before. The models list just uses the existing `strings`. Since `getJSONArray` never returns null there, the nullable signature does no harm. `getString` still coerces a non-string element to a string, same as before.

The bigger decision is the signatures of `dataInfos` and `advisorFoodInfos`. I could keep them text-based and add array overloads, but then two entry points do the same thing. Instead I make both take a `JSONArray` and become `objects(array).map(...)`. Their callers that start from raw text each need a lambda. That covers `fetchSuggestions` and `predictNextIngredients` through `fetch`, and `advisorTool` and `recognizeImageRemote` through `remoteCall`; each wraps `JSONArray(it)`. The method references `::dataInfos` and `::advisorFoodInfos` no longer fit the `(String) -> T` parse slot, so these four call sites have to change too. Parsing still happens inside the parse callback, so malformed input should hit whatever error path `fetch` and `remoteCall` already have. I should check that those paths handle `JSONException` the same way no matter where inside the lambda it is thrown.

Separately, `submission` and `fetchUltraProcessingFoodRating` both compute the ingredients description the same way. They map each ingredient's `metadata.ingredientsDescription`, drop nulls, join with ", " and turn an empty result into null. I pull that into a private function taking a `JalbevanFoodItem`, so the request bodies stay byte-identical. The null matters: `JSONObject.put` with a null value removes the key, so the field stays absent when no ingredient has a description. The helper has to keep returning null, not an empty string.

Edge cases are mostly about keeping behaviour identical. Empty arrays give empty lists. A null element inside an array still makes `getJSONObject` throw, as it did. The `mapNotNull` in `fetchMealPlanForDay` still skips unknown meal times. `advisorResponse` still yields null for a missing `extractedIngredients`, because of the `optJSONArray(...)?.let`. No public signatures change; everything touched is private, so nothing outside the class needs updating.

A test should feed canned JSON through the suggestion, search, meal plan and advisor parse paths. It should check that the resulting lists match what the old text-based parsing produced, including empty arrays and the `meta` strings alongside search results. It should also check `extractedIngredients` present and absent in an advisor response. For the request side, it should build a food item with mixed null and non-null ingredient descriptions and assert the joined string in both the submission identity and the UPF body. With no descriptions at all, it should assert the key is omitted.